Unmarshalling a noble seat message can't reliably build its medal list. The medal elements are inner classes of NobleSeatProtocol, so they can't be constructed without an enclosing protocol instance. The container helper is handed only the element class, so it may fail to create them. Medal entries should be creatable on their own so the list decodes correctly.

Right now MobileValidTime and MobileNobleMedalInfo are non-static inner classes of NobleSeatProtocol. Their only constructor takes a hidden reference to the outer instance, so there is no true no-arg constructor. During unmarshall, medals are filled by UnmarshalContainer.unmarshalColMarshallable with just MobileNobleMedalInfo.class. If that helper creates elements reflectively (probably through newInstance or a no-arg constructor), it has no outer instance to pass and will fail. The existing comment already admits that this step depends on how the library creates its elements.

I'll make both classes static nested classes. They don't appear to use any outer state, though I still need to confirm neither touches a NobleSeatProtocol field. This is simpler than teaching the helper to pass an enclosing instance. MobileValidTime gets the same treatment so the two are consistent and it can be used in containers too. The comments should say the classes are static. Any caller that uses outer.new syntax would need checking. A test should unmarshall a payload with several medals and check that medals holds correctly populated elements.